The underscore subclass for the address-type chooser does not line up with the activity it should wrap. It extends `AddressTypeBaseActivity` rather than `ChooseAddressTypeActivity`. Its thread-marshalling overrides use method names that do not match the UI helpers the activity actually exposes, and its view binding assigns the page-label `TextView` to a field name the activity does not use. I want `ChooseAddressTypeActivity_` to subclass the real activity, bind its views into the right fields, and route each UI helper onto the main thread. Otherwise, calls from worker threads are not marshalled and the class probably does not build.

Right now `ChooseAddressTypeActivity_` extends `AddressTypeBaseActivity` and implements `HasViews` and `OnViewChangedListener`. It overrides a set of UI helpers, such as `showResultMessage`, `showErrorMessage`, `showIconToast`, `showTitledDialog`, `showCustomDialog`, `showTips`, `postTips`, `hideProgress`, `showProgressDialog` and `dismissProgressDialog`. Each override checks whether the current thread is the main looper's thread. If it is, the override calls `super` directly. If not, it posts a `Runnable` to `mainHandler` that calls `ChooseAddressTypeActivity_.super`. The one exception is `postTips`, which always posts. In `onViewChanged` it binds `pageLabelTv`, `titleBackTv`, `rightTv` and `recyclerView` by id.

The cause is a mismatch with the hierarchy. The helpers that `ChooseAddressTypeActivity` and its ancestors declare are probably named `showLoadingDialog`, `showLoading`, `showToast`, the three- and four-argument `showConfirm`, the four-argument `showConfirmDialog` taking two `View.OnClickListener`s, `showDialog`, `showDialogCancelable`, `showDefaultLoading`, `showDialogCancelableDefault`, `showMessages`, `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`. The page-label field is probably `titlePageLabelTv`. The sibling underscore classes for `CheckStopCaseActivity`, `BindBankCardActivity` and `SearchActivity` are being moved to the same naming, which supports this reading. With the current names, the `@Override` annotations point at nothing, so the class probably fails to compile. Even if it did compile, callers of the real helpers would bypass the main-thread routing entirely.

The fix is to make this class extend `ChooseAddressTypeActivity` and rename each override and its `super` calls to the real signature. I'll keep each method's parameter list and its dispatch body exactly as they are. An alternative the code suggests is to keep extending the base activity and add the real names alongside the old ones. I don't want that: the underscore class has to sit directly on the activity so that the activity's own fields and injected views exist. Duplicate wrappers would also just be dead code. The same goes for the view binding: I'll assign `titlePageLabelTv` and leave the other three bindings untouched.

Overloads need care. `showConfirm` appears twice, once with title, message and a `DialogInterface.OnClickListener`, and once with an extra subTitle. `showConfirmDialog` now takes two `View.OnClickListener`s, not the single dialog listener it had before. I need to check that each override matches a distinct superclass signature so nothing collides or silently overloads instead of overriding. `showMessages` keeps the always-post behaviour, and its comment says the work completes only after the posted message runs, never during the call. `hideKeyboard` and `dismissConfirm` now go through the same main-thread check, which matters if any worker thread calls them.

Other code still needs a look. Callers that used the old names on the underscore class, and any layout or intent code that refers to `AddressTypeBaseActivity` as the launched type, should be checked. I should also confirm that `ChooseAddressTypeActivity` actually declares `titlePageLabelTv`, `titleBackTv`, `rightTv` and `recyclerView` with types that accept the casts here. The ids `title_pagelabel_tv`, `title_back_tv`, `right_tv` and `recyclerview` stay the same.

A test should pin down the dispatch rules, using a spy on the parent activity:
- Calling each wrapped helper on the main thread reaches the superclass synchronously.
- Calling it from a background thread does not reach the superclass until the main looper runs the posted task.
- `showMessages` defers even when called on the main thread.

A second check should confirm that after `onViewChanged`, `titlePageLabelTv` and the other three view fields are non-null for the chooser's layout.